The help-page and promo-menu tests read GfxUtil.lineCount straight from the test thread. Paints on another thread count it up from 0, so the tests can catch a half-finished count and fail at random. The tests need a reliable line count from the last completed paint, so these assertions stop being flaky.

Today PagesTest and PromoMenuTest check GfxUtil.lineCount directly, after a key press or an Emu.sleep(300). That field is a plain static that each paint resets to 0 and counts up on the painting thread. The test thread can read it in the middle of a paint and see a partial value. Sleeping longer only makes that less likely. It doesn't rule it out. I want the read to happen on the thread that paints, between two paints. Display.callSerially runs its Runnable in sequence with paints, so I queue a Runnable for Buzz.instance's display that hands GfxUtil.lineCount back through a one-slot ArrayBlockingQueue.

The test thread polls that queue for 5 seconds. If the callback never runs, the helper throws an AssertionError saying there is no paint thread, so the test fails clearly instead of hanging. An interrupt is rethrown as a RuntimeException. I'll put this helper in Emu next to the other wait helpers and switch both tests over to Emu.lineCount(). The existing checks stay the same: the help page has more than 3 lines, and the promo text is exactly 1 line.